When a user opens the home "more recommended" tile editor and leaves through the back button without changing anything, their saved home-tile order does not survive. The order they arrived with, for example tiles "13" then "8", should still be what is stored afterwards. Simply looking at the editor should never reorder or wipe someone's home screen. A regression test should lock this in.

The editor, `MoreRecommendedActivity`, receives the user's current tiles as the string-array-list extra "listtype". The order is persisted as a JSON array under the "yz1" key in `MyApplication.sp`, and `left_ll` is the back control. The write that happens on leaving probably uses state that is only filled in once the user actually edits, or falls back to a default set. So a plain back press stores something other than what came in. I still need to check exactly where that write happens in the activity. The fix belongs there: on exit it should store the incoming order untouched when nothing was changed. Skipping the write altogether is worse, because "yz1" may not yet hold that order.

In the home and push tests, I add a case that clears cookies and logs in through `StartPathTest.logIn`, since the editor probably expects a session. It builds the activity with "listtype" set to "13" then "8" and clicks `left_ll`. It then asserts that "yz1" is exactly `["13","8"]`. Using two non-adjacent ids in non-sorted order pins three things at once: the order is kept, nothing is added, and the value is the compact JSON form that the home screen probably reads back. The test needs imports for `MyApplication`, `MoreRecommendedActivity`, `ArrayList` and `Arrays`.